The settings use case has two problems. `isLoading()` reports true once settings have finished loading, and false while they are still loading, so anything that shows progress behaves backwards. The code that turns the remote setting into a `MatchSettingBean` also passes arguments under names the bean does not use, so it is out of step with the repository and the bean. Loading state should be reported correctly, and the remote setting should be mapped into the bean as it is elsewhere.

Right now `isLoading()` checks `state.value is OperatingState.Loaded`. That is the opposite of what the name promises, and any caller that uses it to show a spinner or block input gets the reverse result. It should test for `OperatingState.Loading`. When I build the bean from the remote setting, I use named arguments such as `footballStyle`, `matchSort`, `showOdds`, `playType`, `oddsType`, `screenSleep` and `hasChangesSet`. The repository builds the same bean with `scoreLayoutType`, `scoreSortType`, `scoreOddShow`, `oddMethod`, `oddFormat`, `screenDormancy` and `messgePush`. I will switch to those names. The spelling of `messgePush` is odd, but it is the bean's parameter, so I use it as it is. I will also update the `anyOf` doc comment, which still says its result becomes `hasChangesSet`.

I keep the values exactly as they are and change only the argument names. Each enum field is still resolved with the `find…` helpers over `entries`, the language still comes from `LanguageSelector.selectedLanguage.value`, and `messgePush` is still true when any of `matchState`, `red` or `score` is set. The new `OddMethod`, `OddFormat` and `ScoreSortType` aliases point at the same enums, so the lookups should resolve unchanged, though the helper signatures are worth a quick check.

A test should pin two things. First, `isLoading()` is true only in the `Loading` state. Second, a remote setting with one notification flag on maps to a bean where `messgePush` is true and the enum fields match the remote codes.